The debug string fields in GameCanvas have names that don't match what they hold: plxtext holds stayxs, xptxt holds stayxe, and text1 holds plx. Anyone reading the pass loop or the overlay is misled. The names should match their contents, with behaviour unchanged.

Each pass of the loop rebuilds three strings with new String. The one called plxtext is built from stayxs, xptxt from stayxe, and text1 from plx. The overlay then draws them under the labels "text1:", "text2:" and "text3:". I'll rename them to stayxstext, stayxetext and plxtext so each name says what it holds, and update the declarations, the initialisation and the drawString calls to match. The overlay label strings stay as they are. I prefer renaming over adding comments, because comments would leave the mismatch in every place the fields are used.

The test's passUntil uses the plx string as its per-pass marker. It compares references with ==, and that works because each pass assigns a fresh String even when plx has not changed. That field moves from text1 to plxtext, so the test has to follow it. The trap is that plxtext still exists and means something else until the rename lands. Pointing at it would compile either way, so I must make sure the test tracks the plx string. It should still step exactly one pass per loop and stop once done holds.